The profile screen has three related problems. On devices set to a non-English language, the birthday field shows a localized month name, and the birthday picker can no longer parse it. Saving the profile sometimes sends the birthday as null even though the user has a stored date of birth, which can clear it. And if the user leaves the screen while a save is in progress, the app can crash when the save completes. Birthdays should display and round-trip correctly in any locale, stay intact on save, and a finished save should not crash a detached screen.

The birthday text is built with a SimpleDateFormat using "MMM dd, yyyy" and the device's default locale. The comment above it says the picker parses this string by substrings. Outside English, "MMM" gives localized month abbreviations, so that parsing breaks. Passing Locale.ENGLISH to the formatter fixes the output in one place. The alternative is teaching the picker to parse localized text, which is more work for a field whose format is already fixed. I should still check whether the picker builds its own formatter with the default locale. If it does, it needs the same fix, or the two sides will disagree.

When saving, birthday is only put into userData inside one validation branch, as currentUser.birthday. Every other path sends null to updateUserProfile, while gender, height and weight fall back to their stored values. I will drop that branch-local put and make birthday fall back to currentUser.birthday + "" like those fields, then update the comment to match. Edge case: if currentUser.birthday is itself unset, string concatenation produces whatever that value stringifies to, probably "null" or "0", rather than a real null. The server's handling of that still needs a look. The missing-birthday alert and its early return stay in place.

The save callback ends with getActivity().finish(). If the fragment has detached by then, getActivity() returns null and this throws. I will guard the finish call with a null check. isSaving, the idling-resource decrement and hiding the loading indicator still run first, so Espresso stays balanced.

Tests should pin down three things. First, the birthday text is English under a non-English default locale. Second, a save without editing the birthday sends the stored value. Third, completing a save after detaching does not crash.